The tool-screen tests check which root-shell commands a screen issues by reading a log file whose path comes from the ROOT_SHELL_LOG environment variable, defaulting to target/root-shell.log. They delete that file before each test. Several other test classes repeat the same file plumbing, each slightly differently, and one of them requires the variable to be set at all. I want the tests to ask the shared test host for what the root shell has run. That keeps the suites from depending on a file path and lets them stop carrying their own copies of log-reading code.

Right now ToolScreensTest keeps a `shellLog` File field built from the ROOT_SHELL_LOG environment variable, with target/root-shell.log as the fallback. `setUp` deletes that file after `Hosts.start()`. A private `shellLog()` helper reads the whole file as UTF-8, or returns an empty string if the file is missing. Three tests check it for commands: the sdcard clean's `rm -Rf`, the fix sequence that remounts /system and clears the dalvik cache, and the `am start` for location settings.

ServiceJobsTest, AsrServiceTest and AppManageTest each have their own copy of this logic. AppManageTest even builds its File from `System.getenv("ROOT_SHELL_LOG")` with no default. The file is a side channel the tests have to clean up and re-read themselves. I'd rather `Hosts`, which these tests already start and stop, expose what the root shell received. So every test reads through `Hosts.rootShell()` and loses the File field and the delete in `setUp`, and all but AppManageTest lose the java.io.File and Files imports. I'm assuming that starting `Hosts` gives each test a clean record, since the per-test delete goes away. That still needs confirming where `Hosts` is changed.

Timing matters. In this class, `shellLog()` is called once per assertion with no retry. Two of those places already wait, either by polling with `awaitToast()` or by looping with `Thread.sleep` and `ShadowLooper.idleMainLooper()`, and the location-settings check follows its click directly. So a direct `Hosts.rootShell().contains(...)` inside `assertTrue` keeps the same behaviour. The other suites did poll, so they switch to a shared `Hosts.waitFor`. AppManageTest's local `waitFor` moves into `Hosts` for this. The negative check in ServiceJobsTest, that no "reboot recovery" runs at start, can't be answered by polling. It needs a fixed wait before asserting absence.

The command strings stay exactly as they are, including the newline-joined fix sequence. The point of the change is to pin down the same observable commands through a different channel. Other things may still read the environment variable or the default log path, such as the build setup or `Hosts` itself, and need a look so nothing still expects that file.